The custom views read their XML attributes through a separate Styleables holder, and they look up each value by a hard-coded numeric position, with comments to explain what each number means. If an attribute is added or reordered in the declare-styleable, the views silently read the wrong value. Reading each attribute by its name keeps the views correct whatever the order is.

ListInformationView currently passes Styleables.ListInformationView to obtainStyledAttributes. It then reads the title, icon and note with getString(2), getDrawable(0) and getString(1), and a comment maps 0 to icon, 1 to note and 2 to title. These numbers hold only while the declaration stays in its present order, which is probably alphabetical. Nothing ties the literals to the attribute names. The same pattern appears in IconButtonView, CustomerInformationView, ListInformationItemView, DetailWrapInformationView, ImageSliderView and ListItemSmallViewContainer.

I'll switch each view to R.styleable.<View> and the generated index constants, such as R.styleable.ListInformationView_infoTitle, infoIcon and infoNote. I can then drop the Styleables import and the index comments. I'm not hand-writing named constants in Styleables, because those would still drift from the XML. The attribute names have to match the declare-styleable entries, and I still need to check that. Whether Styleables can be deleted depends on its remaining users. The try/finally recycle and the tinting stay the same. A test should inflate each view from XML and check that every attribute lands in the right field, including IconButtonView's three text/drawable pairs.